The event screens are full of explicit casts on view lookups, such as `(TextView) mainView.findViewById(...)` and `(ImageView) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. We'd like the event details fragment and the neighbouring event activities and adapters cleaned up so their lookups read plainly. Behaviour must stay exactly the same: the same views get bound to the same fields.

In `EventDetailsFragment`, `initViews` binds eleven fields (title, image, description, agenda, from, till, duration, the venue name, address and image, and the `FlexboxLayout` flex) through `mainView.findViewById`, each with a hand-written cast. The agenda-building code does the same to the flex item children `cap_product_item_name_tv` and `cap_product_item_price_tv`, both for the "All days" entry and for each `EventDay`. The API level we compile against should already give `findViewById` the signature `<T extends View> T findViewById(int)`, so the cast only repeats what the compiler infers from the field or local type.

The fix is to drop the cast and leave the target types alone. There is one pattern to watch: `tv` and `tvEventDay` are declared as `TextView` and then reassigned from a second lookup. Inference still works there, because the target of each assignment is the declared `TextView` variable. I don't want to switch to `var` or change declared types, since that would drop the type information the inference depends on. Every lookup here assigns to a typed field or local. None is used inline in a method chain, where inference could resolve to plain `View` and still need a cast or an explicit type argument. I am also not considering view binding or a wider refactor, because this is meant to be a cleanup with no change in behaviour.

The risk is small. A wrong type in the layout was a `ClassCastException` at the cast before, and it is still a `ClassCastException` at the assignment now. The IDs, the order of the lookups, the `setTag(mainView.getId(), ...)` calls and the click listeners all stay as they are. The same cleanup applies elsewhere in the event code: the view holder in `EventSpeakerAdapter`, `initViews` in `EventSpeakerActivity` and `EventActivity`, the toolbar in `FragmentExecutionActivity`, and `WeekView` and `SlidingUpPanelLayout` in `EventCalendarActivity`. I should check that compileSdk is high enough for the generic signature, or these files won't compile.

No new unit test is really needed. The compiler proves the types. A quick run of the event details screen, opening the agenda chips and the venue section, would confirm that the bindings and the "All days" entry still render and respond to taps as before.